Several fields on GameCanvas hold screens under names that do not match what they are. menuScreen holds the game screen, shopScreen holds the story screen, storyScreen holds the loading screen, and helpScreen holds the dialog screen. This makes navigation code in the dialog, main menu, shop and game screens misleading and easy to get wrong. The references should read as what they actually are.

In the dialog screen's choice handling, the menu and map prompts call GameCanvas.storyScreen.setMode(3) and setMode(2). Judging by the rest of the code, that object behaves like a loading screen that is given a mode. The data-loss prompt calls menuScreen.restart(), then sets shopScreen.choice = 0 and calls shopScreen.show(). Those objects are really the game screen and the story screen. The other screens follow the same pattern: weaponIndex lives on "menuScreen", and setMessage with a prompt goes to "helpScreen", which is this dialog class. Reading any of these call sites means translating names in my head.

I'm switching every call site to the names that describe the objects: gameScreen, storyScreen for the old shopScreen, loadingScreen for the old storyScreen, and dialogScreen. I'm renaming rather than adding aliases so that no misleading names are left behind. Behaviour must not change. The same setMode values, choice values and call order stay as they are. The rename is probably done in GameCanvas itself, and every file has to switch together. The storyScreen name flips meaning, so any missed reference would still compile but point at the wrong screen. Each call site needs checking for that. A test should confirm that accepting the data-loss, menu and map prompts leads to the same screens and modes as before.